When a scene is edited, a task whose extra properties carry the literal string "null" as its gateway id can still be picked up as the gateway. That bogus id, plus its gid and sid, then overwrite good values from earlier tasks. Tasks with a "null" gateway id should be skipped the same way as tasks with an empty one.

While iterating the tasks in SceneEditModel, the code reads each task's extraProperty and takes gwId, gid and sid from it when the map is non-null and its "gwId" entry is non-empty. The "null" guard is meant to reject placeholder values. But it compares the local gwId variable, which holds whatever an earlier task already set, rather than the value in the current task's map. So a task whose "gwId" is the string "null" passes the check and overwrites the ids. Once the local variable itself becomes "null", every later task is skipped, even ones with valid ids.

The fix is to run the "null" comparison on the map's "gwId" entry, the same value the emptiness check reads. I'll keep the rest as is: later valid tasks still override earlier ones, and gid and sid are still copied unchecked, as the comment says. A test should build tasks where a valid gwId is followed by one whose gwId is "null". The valid gwId, gid and sid should survive. In the reverse order, the later valid task should still be picked.